In ExpandCommentActivity, the field holding the comment list's adapter is called adapter5. The name says nothing about what it holds and hints at a numbering scheme that does not exist. The adapter is configured in several places, used to remove a deleted reply, and is a public field, so the vague name makes the screen harder to read and maintain. Please give it a descriptive name that says it is the comment adapter. Behaviour must not change: the same click and long-press wiring, the same seeded top comment, and the same reply removal.

Today the activity keeps its CommentAdapter in a public field named adapter5. createAdapter builds it with authorId. It then registers long-press on tvContent, audioPlayerView and ivEmoji, routes those to showItemMenu, and registers child clicks for content, avatar, both nickname views and the emoji. A debounced item click opens the reply dialog. Before returning, it seeds commentResponse at position 0. onReplyDeleted also goes through the field: it calls removeReply and then posts ARTICLE_COMMENT_CHANGE_BUS on EventBus. The only problem is the name. Nothing in the class explains the "5", and a reader has to trace createAdapter to learn what it refers to.

I'm renaming the field to commentAdapter. That matches its type and is clear next to commentResponse and authorId. I considered dropping the field and using the adapter the base class probably keeps from createAdapter. That is not a pure rename, though. removeReply is specific to CommentAdapter, so the base-typed reference would need a cast, and I don't want to rely on how BaseRefreshActivity stores its adapter without looking at it first. A rename keeps the change mechanical.

Because the field is public, other classes could reference adapter5 directly. I still need to search the project for uses outside this file before renaming, because a plain field rename breaks them at compile time. Within this file, every read and write must move to the new name: the construction, the five listener or view-id registrations, the addData seed, the return, and the removeReply call. Missing one would fail to compile rather than misbehave, so the compiler catches any mistake here. Inside the listener callbacks the method parameter is called adapter, which shadows nothing relevant. Those bodies call adapter.getItem on the parameter, so they stay as they are.

No runtime behaviour should change, so no new test logic is needed. A quick check should still confirm the behaviour is the same. Opening the screen should show the top comment first. Long-pressing content, audio or emoji should still open the menu. Deleting a reply should remove it locally and post the change event. If there are existing UI or unit tests touching this activity, they should pass unchanged, and a project-wide build should confirm no stale adapter5 references remain.